The data binding mapper, the class that picks a binding for each layout tag, imports a preferences helper, `common.PrefKeys`, only to build its "invalid tag" error messages. Binding lookup and stored preferences have nothing to do with each other. The coupling makes the mapper harder to read, and it gets in the way of cleaning up or removing that helper.

The mapper should build these messages on its own. Each message should still read "The tag for <layout> is invalid. Received: " followed by the tag. Nothing else about how tags map to binding implementations should change.

In `getDataBinder`, each layout case compares the view's tag with the expected one, such as "layout/activity_camera_ktp_back_0", and returns the matching `...BindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException`. That message comes from `PrefKeys.concatWith(tag, "The tag for ... is invalid. Received: ")`. Judging by the wording, the helper probably appends its first argument after the second. So the tag comes first in the call but last in the text, which is confusing to read. This is also the only reason the class imports `common.PrefKeys`.

The fix is plain Java string concatenation: the literal prefix followed by `+ tag`, written in the order it reads. Once every call is gone, I can delete the import. I could keep the helper and only tidy the argument order, but that keeps a dependency on a preferences class in binding code, where it doesn't belong. Other places in the project are moving the same way. The activation handler, for example, now builds its OTP start-date key by concatenating "setOtpStartDate_" with the application id instead of calling a `PrefKeys` function. I'll follow that.

There are nine cases: activity_camera_ktp_back, activity_camera_portrait, fragment_checkout_continue_pellerel_mwg, fragment_checkout_otp, fragment_generic_esign_web_mwg, fragment_kyc_failed_expired, fragment_liveness_failed_mwg, fragment_samsung_failed and fragment_tp_bank_migration_submit_mwg. Each keeps its exact message wording; only the way the string is put together changes. The switch, the tag checks and the returned implementations stay as they are. After I remove the import, the compiler will catch any other reference to `PrefKeys` left in the file, so I don't need to search by hand.

The one edge case is a null tag. Java concatenation turns it into the text "null", so the message still comes out and the exception is still an `IllegalArgumentException`. What `concatWith` did with null probably needs a look, but the new behaviour is well defined either way. Nothing about which exception is thrown, or when, changes.

Other code still needs checking. I'm removing the import from this file, but `common.PrefKeys` may have other callers, and the activation handler used a separate `prefs.PrefKeys`. Before anyone deletes the helper classes, I need to confirm no remaining code calls `concatWith` or the related key builders.

For tests, I'd inflate a view for one of these layouts, give it a wrong tag, and assert two things: the mapper throws `IllegalArgumentException`, and the message equals the exact prefix for that layout followed by the wrong tag. That fixes the order, prefix first and tag last. One case per layout is cheap and guards against a copied message naming the wrong layout. A second test with a correct tag, such as "layout/fragment_checkout_otp_0", should still return the matching implementation, in that case `FragmentCheckoutOtpBindingImpl`. That confirms the change leaves the normal path alone.